The sync state that tracks three render flags talks to the canvas through callback names the canvas no longer exposes. It should drive the canvas's depth-state calls directly, so state changes actually reach the renderer and the code builds against the current canvas API.

Today, writeChanges compares visible, active and layer against another instance. Each field that differs is copied and reported through onVisibleChanged, onActiveChanged or onLayerChanged. writeAll sends all three unconditionally, in the same order. The canvas's abstract API now offers setDepthTest(boolean), setDepthFunc(byte) and, judging by the SkyRenderer call, setDepthWrite. The three fields map onto these one to one: visible to depth test, active to depth write, layer to depth function. So I point both methods at those calls rather than adding callback shims to the canvas. The names of the fields stay as they are, though what they stand for is unclear.

Ordering stays the same in both methods. I still need to confirm that layer is a byte, so it passes to setDepthFunc without a cast. Its values should follow the 0 to 7 code table. I also need to check that nothing else still calls the old on* names. A test should use a recording canvas to check that writeChanges emits only the differing fields and copies them. It should also check that writeAll emits all three in order.